In PredictorImportance, the loops that build each row give their values the opaque local names cValue and dValue. A reader cannot tell that the first column is a predictor index and the second is its importance score. Rename these locals so the row contents are clear, and keep the data produced for the view exactly as it is now. ObservedByPredicted is getting the same cleanup.

There are two branches in PredictorImportance that build rows, and each does the same work. For every i it reads column 0 with parseObjectAsInt and column 1 with parseObjectAsDouble, both through getObjectFrom2DArray. It adds both values to a List<Number> and appends that list to rows. The existing comment already says the first value is the predictor and the second is the importance. The locals are still called cValue and dValue, though, and the names match nothing in the data. They look like leftovers from a shared pattern that ObservedByPredicted also uses.

I will rename them to predictorIndex and importance in both branches. The types, the parse calls, the indices and the add order all stay the same. The two branches could be merged into one helper, but that is a structural change and not part of this readability fix, so I am leaving the duplication alone. ObservedByPredicted gets matching names such as currentValue, predictedValue, count, x and y, so the two drivers read the same way.

Because behaviour should not change, a test only needs to pin down the output. Each row should still be [int predictor, double importance], in column order, for inputs that go through either branch.